The 井底之蛙 (jingdizhiwa) story on the shelf is still wired up as if its activity and entry card might not exist. The shelf looks up the activity and builds and binds the card by class-name strings at runtime, unlike most other stories, which use their classes directly. The jingdizhiwa story classes are now available to this module, so the entry should be a first-class one. That way the compiler catches a rename or a missing class, and the card is built and bound the same way as stories like 掩耳盗铃 or 司马光砸缸.

Right now the catalog row for "jingdizhiwa" passes `activityNamed("com.renriren.story.jingdizhiwa.JingDiStoryActivity")` as its activity. `createJingDiCard` calls `cardNamed` with the card class name, the context and the card width, and `bindJingDiCard` goes through the generic `bindNamed(view)`. Those helpers probably resolve classes reflectively, so the entry keeps working even when the module is missing. Other stories such as YanEr, WangMei and SiMa already reference their `...StoryActivity.class` directly and construct and bind their card view with a plain cast. WenJi and HuaShe are still on the string path.

The jingdizhiwa package is now reachable from here, so I want this entry to match the direct style. I'll import `JingDiStoryActivity` and `JingDiStoryEntryCardView` and use `JingDiStoryActivity.class` in the `StoryEntry`. The create method will call the card's constructor with `(context, cardWidth)`, the same arguments `cardNamed` was given. The bind method will cast the view and call `bind()`. I'm assuming the card class really has a public `(Context, int)` constructor and a no-arg `bind()`. I need to check that, since the reflective path may have called something different. The compiler will flag it if those signatures don't exist. I'm leaving WenJi and HuaShe alone. Whether their modules are ready is a separate question, and `activityNamed`, `cardNamed` and `bindNamed` stay in use for them.

The other file changes matter here. This only compiles if the build makes the jingdizhiwa module a dependency of this one. That dependency change presumably happens alongside this and still needs confirming. Once the reference is direct, the fallback the reflective helpers may have provided when the class was absent is gone. A missing class becomes a build failure rather than a silently skipped or broken shelf item, which is what I want. The cast in `bindJingDiCard` is only safe because the same entry's create function always produces a `JingDiStoryEntryCardView`. That holds as long as the shelf never hands one entry's bind function another entry's view.

For testing, I'd pin down that the "jingdizhiwa" entry resolves to `JingDiStoryActivity`. I'd also check that its card factory returns a `JingDiStoryEntryCardView` sized from the given width, and that binding that view doesn't throw. A catalog-wide check that every entry's create-then-bind round trip succeeds would also catch a mismatched cast. Tapping the card on a device should still open the story, with the title 井底之蛙 and the FABLE category unchanged.